The retry listeners, including the one for profile-picture saves, hook into the older session-helper retry callback. Other listeners use a separate connection-helper one. Every listener should plug into the same licence-manager callback, so that a failed photo update is re-sent through one consistent path.

Today ProfilePictureRetryListener implements SessionHelper.RetryCallback. Its onRetry calls callback.screen.updatePhoto with the same callback.url, and its error() does nothing. The sibling listeners follow the same pattern. A few, like HolderRetryCallback and ScreenRetryCallback, use Common.ConnectionHelper.RetryCallback instead. That leaves two near-identical interfaces doing one job. I want all of them to implement LicenseManager.LicenseCallback, with the retry action living in onLicenseValid.

I'm only switching the import, the implemented interface and the method name. The updatePhoto call and the URL it passes stay exactly as they are. I'm not adding an adapter around the old interface: that would keep both contracts alive. The error() override probably still lines up with the new interface, but I need to check its signature. Whatever code invokes these listeners also needs a look, to make sure it now calls onLicenseValid. A test should confirm that onLicenseValid calls updatePhoto once, with the original URL.